The search screen keeps all of its conditions in a view model as a long row of numbered, untyped LiveData fields. Nothing says which slot holds the query, the safety level, the bookmark bounds, the dates or the length limits, and every read needs a cast. We now want to run the site's web novel search from what the user set on that screen, so the conditions must be readable by what they mean and with their value types. Existing code that still uses the query's numbered slot must keep working and see the same value.

Right now DefaultStateViewModel declares stateLiveData1 through stateLiveData31 as raw MutableLiveData. Its doc comment says the numbering is only positional and that each field is its own instance, so a value posted to one is not seen through another. There is also an instance initializer that creates a MutableLiveData and never stores it. Any caller has to know by convention what slot 5 or slot 22 means and then cast what it gets back.

The need comes from the new web search path. SearchParamsBuilder has to turn the screen's state into WebSolbeTorParams: the trimmed query, safety 0, 1, 2 as all, safe and r18, the search mode mapped to the web's s_mode, bookmark bounds with a fallback to the number found in a "NNNusers入り" threshold text, the start and end dates, and the char, word and reading-time limits. Written against numbered raw fields, that code would be unreadable and fragile. So I am giving slots 2 to 7 and 9 to 29 names and generic types, keeping their order so each slot still holds what it held by position. Bounds and counts become Integer, the flags Boolean, and the mode, orientation, type, target and date fields String. Where I am not sure of the shape, as with tagFilter, pageLimit and dateFilter, I use Object rather than guess.

Slot 1 is the query text, and code elsewhere probably still reads or posts stateLiveData1. I could rename it outright, but then every caller must move at once. I could also add a separate query field, but the comment makes clear that separate fields never share values, so the two would drift apart. I keep stateLiveData1 and declare query as the same instance. That way either name sees the other's posts. Slot 8, the search request, and slots 30 and 31 keep their numbered names, because the builder does not need them and their meaning is not part of this work. The unstored MutableLiveData in the initializer stays where it is. I update the doc comment, because "each field is its own instance" no longer holds for slot 1, and it should say that slot 8 is the search request.

One thing to watch: the view model ends up with two pairs of bookmark bounds, bookmarkMin and bookmarkMax in the early slots and minBookmarks and maxBookmarks later on. The builder reads the first pair. I need to check which pair the screen actually writes, so the user's bounds really reach the request. Safety values outside 1 and 2 fall to All, and empty date strings are treated as unset.

Every current reference to stateLiveData2–7 and 9–29 has to move to the new names, and those call sites still need a look. Typing matters here. A caller that posted, for example, a String into what is now an Integer field would now fail to compile, or fail on a cast where raw types remain. I want to find that now rather than ship it.

Tests should pin down a few things. query and stateLiveData1 must be the same instance, and a value set through one must be visible through the other. The renamed fields must remain distinct instances. On the builder side: safety 1 gives the safe mode and 2 gives r18. "exact_match_for_tags" maps to s_tag_full, and an unknown mode maps to s_tag. A threshold text like "1000users入り" yields bookmarkMin 1000 only when bookmarkMin itself is unset or not positive. A blank query trims to an empty keyword.